The camera screens reach the same small Compose helpers under a mix of names on a catch-all `Exceptions` class. Writing a layout node's key hash is `applyKeyHash` in one file, `reconcile` in another and `updateKeyHash` in a third. Building the "invalid weight" message is `describe`, `formatMessage` or `buildMessage`. Layout helpers also live next to error-message builders. This makes the screens hard to read and keeps near-duplicate helpers alive. Each of these operations should have one shared home and one name, with UI-node helpers kept apart from error-message helpers. Rendering and error messages must not change.

In the film camera UI, every layout node (shell, stripe, bezel, housing, screen, panel, controls, counter, shutter, flash, slot, and the root, top bar, card and picker nodes further down) follows the same pattern. Most of them resolve a layout policy to get a setter, while the root, top bar and card blocks use the shared `NodeOps.SET_KEY_HASH`. Then, only when `composerImpl.isInserting()` (or `inserting`) is true or `rememberedValue()` differs from the node's key, it calls `Exceptions.applyKeyHash(key, composerImpl, key, setter)`. The weight guards call `Preconditions.fail(Exceptions.describe("invalid weight ", 1.0F, "; must be greater than zero"))`. Two places build a modifier through `Exceptions.spacerThenFillWidth`: the panel top uses 18 and 0.96F, and the film slot strip uses `dp3` and 0.85F.

What bothers me is the inconsistency across the codebase, more than any one call. The camera controls use `Exceptions.updateKeyHash` and `Exceptions.buildMessage`. The film import card uses `Exceptions.reconcile` and `Exceptions.formatMessage`. This screen uses `applyKeyHash` and `describe`. As far as the call sites go, each family has the same arguments and the same purpose, so these are probably one operation each under several names. A reader has no way to tell whether they differ. And a class called `Exceptions` holding composer/node plumbing is misleading.

My plan is to send every key-hash write and the spacer-then-fill-width modifier through one shared compose helper holder, `CommonOutlines`, and the weight messages through `ErrorFactory.concat`. The alternative would be to pick one of the existing `Exceptions` names and point the other screens at it. That keeps the mix of layout and error helpers in one class, so I prefer splitting by concern. The helper names in `CommonOutlines` are terse and their meaning is unclear from the name alone. That is acceptable because the surrounding guard and argument order make the intent obvious at each site. It also matches how the other screens are moving, for example `ComposeLambda3` and `FilmImportCardLambda`. `ErrorFactory` also picks up the string-prefix helper used for content descriptions elsewhere.

The edge cases are mostly about keeping things exactly as they are. The guards around each call stay the same. The hash is written only on insertion or when the remembered value differs, with the node's key passed twice and the same setter as before, including the shared `NodeOps.SET_KEY_HASH` in the root, top bar and card blocks. The weight check keeps its `!(1.0F > 0.0)` form and its early `return`. The message pieces stay "invalid weight ", the weight value and "; must be greater than zero", in that order. The spacer modifier keeps its arguments (18/0.96F and `dp3`/0.85F) and its position inside the panel and slot modifier chains. I need to confirm that the new helpers concatenate the float the same way the old ones did, so the message text is identical.

This has to land together with the camera controls, the film import card lambda and `ComposeLambda3`, so that no caller is left on the old `Exceptions` names. Once nothing references `applyKeyHash`, `reconcile`, `updateKeyHash`, `describe`, `formatMessage`, `buildMessage` or `spacerThenFillWidth`, those entries can probably go. I still need to search the rest of the project before deleting them.

A test should check three things. First, a node's key hash is written on first composition and again when the key changes, but not on a recomposition with an unchanged key. Second, the invalid-weight failure carries the exact concatenated message. Third, the panel top and slot strip still get the same width fractions they had before.